The app crashes when a network request finishes after the user has left the screen that started it. In FragmentMunicipalMessages, and in several other fragments that use the same Retrofit callback pattern, the response and failure handlers call requireContext(), requireActivity(), or show dialogs and toasts. If the fragment has already been detached, those calls throw an IllegalStateException. A slow connection followed by a quick back press is enough to trigger it. A late callback should close the loading dialog and then do nothing more, rather than crash the app.

Every enqueue in FragmentMunicipalMessages follows the same shape. onResponse and onFailure both call LoadingDialog.hideLoading() first, then use requireContext() right away. They pass it to App().errorToast, to RequestFailedHelper.whatHappened, and to the code that parses the body and opens dialogs such as openDialogComment. Retrofit delivers these callbacks on the main thread whenever the call completes, and it has no link to the fragment lifecycle. By then the fragment may have been removed. requireContext() throws once the fragment is detached, so a request that outlives the screen crashes the app.

The simplest fix that matches the existing code is a guard placed right after hideLoading() that returns when the fragment is not added. The order matters. The loading dialog has to be dismissed whatever state the fragment is in, or it could stay on screen over whatever the user moved to. So the guard goes after that call and before anything that touches the context. I considered cancelling the calls in onDestroyView, but that means keeping a reference to every Call object, and the current code holds none of them. Switching to viewLifecycleOwner-scoped coroutines would be a much larger rewrite than this crash calls for. Swapping requireContext() for the nullable context would spread null checks through every branch. One early return per callback is uniform and easy to audit.

Every callback in the file needs the guard, both onResponse and onFailure, including the one that quietly ignores an empty body and the one whose comment explains the null versus "[]" handling. The same pattern appears in RecycleSoldFragment, RecyclePriceListFragment, ManagerChatFragment, MyCarListFragment, ProfileFragment, DetailAutomationFragment, AddAutomationFragment, LiveBusFragment and RecycleAddEditFragment. They should get the same treatment in the same place, including the shared answer() callback factory in RecycleAddEditFragment. Other fragments probably follow this pattern too and still need a look.

There are edge cases. isAdded is false both before attachment and after detachment, and only the second can happen here, so the check is enough. A fragment that is added but whose view is already destroyed would still pass the guard. Any callback that touches view bindings rather than only the context may need a separate look. Skipping the work after detach also drops any state update the response carried. That is acceptable, because the screen is gone and will reload when it is reopened.

A test should start a request whose response is held back, detach the fragment (for example by finishing the host activity or popping the back stack), and then deliver both a success and a failure. It should assert that no exception is thrown and that the loading dialog is hidden. A second test should confirm that an attached fragment still shows the error toast and the dialogs as before.